The width lambda in LambdaDispatcher rounds its progress value through an unclear helper, `c90.c.b`, so it is hard to tell what the rounding does. The value should be rounded with standard Kotlin float rounding. The NaN-to-0 behaviour and the packed result must stay exactly as they are.

In this branch of LambdaDispatcher, the code reads a float from `target.state.f`. If it is NaN, the width is 0. Otherwise the value goes through `c90.c.b`, and the result is packed into a `k_2`, with 0 in the high 32 bits and the rounded width in the low 32 bits. The nearby comment says the value is rounded, so `c90.c.b` is probably an Int rounding helper. Its name doesn't say that, and readers have to go look it up. Kotlin's `roundToInt` says it directly. `roundToInt` throws on NaN, and the existing guard already handles NaN first, so I keep the guard as it is. For infinities, `roundToInt` clamps to Int.MAX_VALUE or Int.MIN_VALUE.

I still need to confirm that `c90.c.b` rounds ties toward positive infinity, or at least matches `roundToInt` on every value this branch can see. If it matches, this is a pure readability change. It needs the `kotlin.math.roundToInt` import. If `c90.c.b` has no other callers afterwards, it could probably be removed, but that needs a check first. A test should cover a NaN progress giving width 0, values such as 2.5 and 2.4 rounding as expected, and the packing keeping the high 32 bits at zero.